In the SSH and Xray config editors, a config's note appears only as a plain text field. The note should instead be shown as a rendered, sanitized HTML preview where the field now sits. Tapping the preview should open a dialog to edit the note, unless the note is locked.

SettingsFormBinding (the SSH form) currently finds the note's TextInputLayout and its input by id (sshNoteLayout, sshNoteInput), but it has no handle on any preview view. The editor code in ConfigFragment will build a preview helper from the form and pass it the container, a WebView, the layout and the input, and whether the NOTE field is unlocked. So the binding needs two more public fields: a FrameLayout for the preview container and the WebView itself. Their ids are probably sshNotePreviewContainer and sshNotePreview, and the layout XML still needs checking to confirm those views exist there. If the ids are missing, findViewById quietly returns null and the preview never shows. ProfileFormBinding needs the same two fields under its xray ids, and the fields must keep the same names so both editors read alike.

A Robolectric test should open a new SSH profile and find sshNotePreview in the form. It should tap the preview, type into the note dialog, and save. It should then check that the HTML loaded into the WebView is sanitized and that the note is saved to the repository. It should also check that a locked note does not open the dialog when tapped.